The credits socket manager does not fit the shared view-model and business-module setup. View models that keep their result LiveData in nullable fields cannot hand them to the manager's LiveData setters, because those setters require a non-null value. A view model parameterised on the manager probably also expects it to be a business module, which it is not declared as. Separately, callers need a simple way to ask whether the current user is premium, meaning the user sees no ads. The manager should work with these callers and answer that question.

Today CreditsSocketManager extends CreditsEventListener and nothing else. Its five setters (setTicketsAppLiveData, setTicketsCombinedLiveData, setEarnedCentsLiveData, setUserCreditsLiveData, setEarnedCoinsLiveData) each take a non-null MutableLiveData<ResourceResult<…>> and store it in a field. AppStateViewModel extends BaseViewModel<CreditsSocketManager>. It holds its results in nullable vars such as nameResult and passes those nullable vars straight into the setters, so those calls do not compile against the current signatures.

I am making the setter parameters nullable rather than adding `!!` or local vals in every caller. The backing fields are probably already nullable, since the socket callbacks must cope with no observer being registered. Allowing null also lets a caller detach its LiveData when it goes away. SharedViewModel passes method references through `.also`, and a non-null argument still fits a nullable parameter. I still need to check that every place the manager posts to these fields uses safe calls. I am also declaring the object as BusinessModule<ApiClient>. BaseViewModel probably bounds its type parameter on BusinessModule, and ApiClient looks like the manager's client type. I need to confirm that the interface has no abstract members the object would then have to implement.

For the premium question I am adding isPremium, which returns the negation of getPrefs().hasAds(). It sits next to the other prefs-backed queries so that the meaning of "premium" lives in one place. A test should pin down that isPremium flips with the ads preference, and that passing null to each setter is accepted and leaves nothing to post to.